After a video uploads successfully on the release-dynamic screen, the media list still holds the local file path, not the uploaded video's URL. The dynamic should publish and display the server URL the upload returns, so other users can actually play the video.

Right now the upload callback's success handler ignores its result. It clears dataList, so only one video is ever held, then adds an AddMediaVO built from observer.path, the local file. It stores observer.imgUrl as videoImageBg, the cover that the video target later requires to be non-null, sets the adapter's media type to 0 and calls setNewData. The local path then flows into what gets published, which is the bug: the URL handed to success is thrown away. The fix is to build the AddMediaVO from result. The other order stays as it is: clear first, cover second, media type before setNewData so the adapter renders the list as video.

result is nullable. I still need to check whether AddMediaVO and the publish path tolerate a null URL. The activity's mediaAdapter is now created by MediaAdapterInitializer, so I assign the type through setMediaType(0), which that type probably exposes in place of a writable mediaType. A test should pin down that after success the single list entry carries the returned URL, not the local path.